When a client starts the app fresh and signs in, the passcode step they actually see is not pinned by the sign-in test. Neither is the tutorial a client gets on first unlock. The test still expects the old locker screen on a fresh start, and it goes straight from unlock to the result list. Cold starts should unlock through the passcode entry screen. A client's first unlock should then show the tutorial once, and finishing it should lead to the search results and record that the tutorial is done. The sign-in test should check all of this, so the onboarding path doesn't quietly break.

Right now the client sign-in test in SignInTest signs Carla in and expects a PasscodeLockerFragment. It types a wrong passcode and then the right one, and after the right one it expects CyvetixResultListFragment right away. MainActivity is changing so that a fresh start, where currentFr is null, gets EnterPasscodeFragment, and a running activity keeps getting covered by PasscodeLockerFragment. Since the test signs in cold, it has to expect EnterPasscodeFragment both before and after the wrong code. A client's first unlock also now brings up ClientTutorialScreen before the results, so the test's assumption of a direct jump to the list no longer matches what happens.

The shared helper in TestHost is being split in two. typePasscode only taps the digits. enterPasscode types the digits and then, if R.id.tutorialDoneBT is present, taps it. That suits tests like SearchTest and ProfileViewTest, which only need to get past onboarding; ProfileViewTest can drop its own tutorial handling. In this test I want to see each step, so I'll call typePasscode directly. I'll assert the tutorial is the shown fragment, tap tutorialDoneBT myself, and then assert the result list. If I used enterPasscode here, the tutorial would be hidden inside the helper and a regression in it could slip by.

There are a few edge cases. The wrong passcode "8641" must leave EnterPasscodeFragment showing, and the tutorial must not appear early. After the tutorial I'll assert that Utils has is_client_tut_done set true, because that flag is probably what keeps the tutorial to "once". The drawer checks stay as they are: locked closed while the passcode screen is up, unlocked once the results show. The client menu assertion also stays the same. The imports move from PasscodeLockerFragment to EnterPasscodeFragment and ClientTutorialScreen, and the class comment should mention the tutorial and call it a passcode screen rather than a pad.

What the test should pin down is the full ordering: EnterPasscodeFragment on a cold start, the same screen after a wrong code, then ClientTutorialScreen, then CyvetixResultListFragment with the done flag stored. The CyveTix sign-in path probably needs a look too, to confirm it still reaches its own screen without a tutorial.